Tapping "add alarm" on a result whose time is in the 12 o'clock hour sets the wrong alarm. "12 : 30 PM" becomes 24:30 and "12 : 30 AM" stays at 12:30 noon. These times should set alarms for 12:30 and 00:30, so midnight and noon wake-ups land on the right hour.

Today onAddAlarmClick splits the result's time string on spaces. It reads the hour from token 0 and the minute from token 2, and adds 12 when token 3 is exactly "PM". That works for 1 through 11. The 12-hour display, though, writes 12 for both noon and midnight, probably through getStringOfTime in BaseActivity, which maps hour % 12 == 0 to 12. So "12 … PM" parses to 24 and "12 … AM" parses to 12, and both are wrong.

I'll reduce the parsed hour modulo 12 before the PM check. 12 AM then becomes 0, 12 PM becomes 12, and 9 PM still becomes 21. This mirrors the formatting side and is simpler than special-casing 12 in both branches. I'll update the comment with these examples. Short strings and non-numeric parts still throw, as before. A test should tap add-alarm on 12 : 30 AM, 12 : 30 PM and 9 : 44 PM results and check that the alarm intent's hour and minute extras come out as 0 and 30, 12 and 30, and 21 and 44.